The static helpers on the FriendTuhao proxy class (am) have short names that say nothing about what they do: UR, US, UT, UU, t, a and b. One letter covers unrelated jobs. For example, b means both "copy into the Realm" and "insert or update a row". This makes the class hard to read and to call correctly. The companion proxies for other models are moving to the conventional Realm proxy method names, and this class should follow so that callers can address every proxy the same way. Behaviour must not change.

The class am holds the static side of the FriendTuhao proxy. UR builds the OsObjectSchemaInfo for "Friend_Tuhao" with four nullable string properties and stores it once in bVd. US returns that same object. UT returns the table name, and UU returns the field list bVe. The name t covers three overloads: one builds the column info from an OsSchemaInfo, one creates a managed row from a JSONObject, and one reads an unmanaged object from a JsonReader. The name a covers copy-or-update, single insert, batch insert and detached copy. The name b covers plain copy, single insert-or-update and batch insert-or-update. Overload resolution tells these apart only by parameter types.

The problem is readability and consistency, not behaviour. A reader has to look at a signature to know whether b(Realm, FriendTuhao, boolean, Map) copies an object or b(Realm, FriendTuhao, Map) writes a row with explicit nulls. The sibling proxies, such as bg for TabItem and the BannerInfoGallery and UserManagerInfo proxies, are getting the standard names: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, getSimpleClassName and getFieldNames. They also get createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate, copy, insert, insertOrUpdate and createDetachedCopy. This class should match them. Whatever dispatches per model class can then call the same names everywhere. This class already uses BaseRealm.RealmObjectContext and BaseRealm.objectContext inside copyOrUpdate, so the rest of the file lines up with those names.

I rename the methods in place. I don't add aliases next to the old names, because that would leave two entry points per operation and keep the ambiguity alive. I also don't rename only the public ones. UR is private, but its call site is the static initialiser of bVd, and it should read the same as in bg. The bodies stay exactly as they are. Only the identifiers change, including the internal call in copyOrUpdate, which now falls through to copy when the cache has no entry.

The overloads need care. The name insert keeps two forms: one takes a single object and returns the row index as long, and one takes an iterator and returns void. The name insertOrUpdate has the same pair. The parameter lists don't collide, so they still compile as overloads. The three old t overloads split into three distinct names, so none of them depends on overload resolution any more. The copy path that used to be b with a boolean update now has a name distinct from insertOrUpdate, which removes the one real chance of calling the wrong method by mistake.

Every caller of the old names has to move as well. That probably includes the mediator or registry that looks up per-class helpers and any code that called US or UU directly. I need to grep for am.t, am.a, am.b and the U-prefixed names across the project. The column-info class a and the instance-side method names still need a look, so they line up with what bg now uses for copy(boolean) and realm$injectObjectContext.

Tests should pin down that nothing changed. getExpectedObjectSchemaInfo must return the same instance on repeated calls. getSimpleClassName must return "Friend_Tuhao". The single-object insert must skip null fields, and insertOrUpdate must write them as null. Both must return the existing row index for an object already managed at the same Realm path. copyOrUpdate must return the cached copy when one exists. createDetachedCopy must return null when currentDepth exceeds maxDepth or the input is null. A compile of the whole project confirms that no caller still uses a removed name.